Several private helpers in the game screen controller carry a stray "2" suffix, namely the video-ad tip check and the puzzle-sharing routine, even though no unsuffixed version exists beside them. The log message inside the ad-tip check already prints the name without the suffix, so logs and code disagree. The suffix suggests a second variant that isn't there and makes the code harder to search and read. The helpers should have plain names that match what they do and what they log, with no change in behaviour. The same cleanup is being done across the codebase.

In the game screen controller there are two private methods with odd numeric suffixes. The first is checkVideoAdPopup2. Its doc comment says it decides on a new thread whether the video-ad tip shows, then shows or hides it and records the date shown. The second is sharePuzzle2, which returns early when isMenuActive is set. Neither name says what the "2" means. Nothing in this class appears to be a first version that it replaces or sits next to, though I still need to confirm that no unsuffixed checkVideoAdPopup or sharePuzzle already exists in the class or a superclass. The clearest sign that the names are off is that checkVideoAdPopup2 logs "checkVideoAdPopup()". Anyone grepping logs for that name lands on a method whose declared name is different.

The fix is a plain rename of the declarations and every call site, with no change in logic. checkVideoAdPopup2 is called from many places, and I want to catch every one:
- the preload-result path, after the early return for a user who is watching an ad;
- failedToPlayVideoAd;
- the path that returns from the win screen, next to checkRateMeTip and the banner hook;
- the settings events that enable and disable ads;
- the resume-style block that also updates boost prices;
- onAdStatusChange;
- the reward-success path;
- the callback guarded by isUserWatchingAd;
- the attach-to-window block, just before hasAttachedToWindow is set.

sharePuzzle2 is called once, from the branch where storage permission is granted, right after the screenshot is generated.

I considered keeping the old names as thin delegates or adding deprecation aliases. Both methods are private, so no outside caller can depend on them, and an alias would only bring back the confusion I want to remove. Renaming in place is the right level. I also considered changing the log string to match the suffixed name instead. That gets it backwards, because the unsuffixed form is the readable one and it is already what people see in logs.

The main risk is a clash. If the class, or something it inherits from ViewController, already declares a checkVideoAdPopup() or sharePuzzle() with the same signature, the rename would fail to compile. I need to check the hierarchy and the interfaces the class implements before settling on these names. Because both methods are private, an accidental override can't happen from this side. But a public or protected method of the same name in a parent class would still make calls inside this class ambiguous to a reader. Ordering and threading stay exactly as they are: the video-ad check still starts its own thread, and the share path still runs after generateScreenshot.

This is part of a wider sweep for the same pattern. The related renames elsewhere are:
- Utilities: getString2 and getLanguage2, plus their callers, including the metadata request in ServerApiHelper;
- AdLovinMaxManager: initializeAppLovin2;
- BannerAdManager: fetchBannerAdFromNextProvider2;
- ThemePacksVC: showPopup2.

Utilities.getString and getLanguage are public, so every caller across the project has to move together, and I should make sure the new getString doesn't collide with anything Utilities inherits. For this controller, only the two private methods and their call sites change.

There is no behaviour to test beyond what existing coverage already exercises. A compile check across the project is the real guard, since any missed call site fails to build. If there are tests for the game screen, they should keep showing the video-ad tip after an ad finishes, fails, or when the ad setting changes. They should also keep triggering the share flow once storage permission is granted. Those expectations should hold without edits, which is the point of a pure rename.